The tribe join-request notice screen still sends approve and reject decisions through the old team extension API. The app is moving its server-side group calls over to the tribe API, and the other team and tribe screens are being switched at the same time. When an admin approves or rejects an application to join, the call should go through the tribe API. The rest should behave as it does today: the server call comes first, and the SDK pass or reject call is made only after it succeeds.

Today, in TribeMsgNoticeActivity, an ApplyJoinTeam system message is handled in two steps. First TeamExtensionApi.processApply is called with the target id, the sender account, a status code (1 to pass, 4 to reject) and an empty note. Only when that server call succeeds does the code call the SDK's passApply or rejectApply with the shared callback, so the stored message status changes only after both succeed. The problem is that this screen still depends on TeamExtensionApi while the app moves to TribeApi. TeamInvitationDetailsActivity and TeamEssenceActivity are switching their calls over too, so this screen would otherwise be left on the old API.

The fix is small. I swap the import for TribeApi and call TribeApi.handleJoinApply with the same arguments and the same AccountApi.ResultCallback<Void>. I keep the 1 and 4 codes and the empty note exactly as they are. I also leave the onFailed handling alone: the 30022 branch that sets extension1, and the toast of the error on reject. The ordering comment needs to name TribeApi instead of TeamExtensionApi. I am not changing the TeamInvite path, which calls the SDK's acceptInvite and declineInvite directly.

The thing to check is whether handleJoinApply really has the same signature and meaning, and whether the 1 and 4 status codes still mean pass and reject on the tribe endpoint. I also need to confirm that it still reports error code 30022 the way the old call did. A test should pin three things. Approve sends code 1 and calls passApply only on success. Reject sends code 4 and calls rejectApply only on success. A failure leaves the message status unchanged, apart from the 30022 extension1 handling.